The code is cluttered with explicit casts on findViewById results, such as (ListView) and (SliderLayout). Those casts are redundant because findViewById is generic, and the imports they need, like ListView, become dead weight. Remove them throughout so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay the same.

In ChallengesFragment.onCreateView, mDemoSlider and listView are assigned through findViewById with explicit casts to SliderLayout and ListView. Since findViewById now returns a generic type that is inferred from the assignment target, those casts do nothing except add noise and lint warnings. Once the ListView cast goes, the android.widget.ListView import probably has no other use in this file, so it can be dropped too. Before removing it, I still need to confirm that the listView field's type is declared in the parent HomeFragmentsParent and not here.

The same cleanup applies across the project: the other fragments, the activities and the adapters that cast ListView, AdView, ImageView, TextView, GifImageView and similar types. Runtime behaviour does not change, and the ordering comments, such as assigning mDemoSlider before calling setDemoSlider, stay in place. The project's compileSdk has to be high enough for the generic signature, or the build breaks. A clean compile plus a quick launch of each screen is enough to check this.